In the DLPrime export, a negative amount such as a return line gets its zero padding in front of the minus sign, so -2 comes out with the sign buried inside the zeros. The sign should lead, giving "-00002000", so the receiving side reads the line as a negative quantity.

The formatter multiplies the amount by 1000 with movePointRight(3) and truncates with ROUND_DOWN. It keeps the integer part via Integer.parseInt, then left-pads by string length toward 9 characters. For -2 the integer string is "-2000". The minus counts toward the length, so the zeros go in front of it and the sign ends up in the middle of the field instead of at its start.

I'd rather not strip the sign before padding. That would pad nine digits and then prepend the sign, making the field one character wider and probably shifting later columns. Instead I keep the existing padding, so the width including the sign stays the same. Then, if a minus is present, I move it to the front and drop it from inside. Positive values are untouched. The test should add one positive line (2.5 giving 000002500) and one negative line (-2), and check that the output contains " -00002000 " with the sign leading.